The activity's binding inflater and similar function objects across the app extend a variety of unclear project-specific base classes. They should use the standard Kotlin lambda base, so function objects behave consistently with the Kotlin runtime and are easier to understand and maintain.

Right now the constructor of ProfileFeedbackSubjectActivity declares a local BindingInflater class. It extends FunctionBase from the internal package, implements Function0, and calls super(0) to declare its arity. Other function objects around the app pick a range of bases: FunctionBase, AdaptedLambda, LambdaBase, M7.a_2. Some also use a separate OneArgFunction interface. This split has no clear purpose. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor.

Here I only swap the import and the superclass to Lambda. The existing super(0) call already matches Lambda's arity constructor, so the body can stay as is. I prefer this to keeping or unifying the homegrown bases because Lambda is the runtime's own type. Classes that have no constructor need an explicit one passing their arity, as the two-argument collectors do with super(2). Other users of FunctionBase still need a look. A check should confirm that the screen still inflates its binding and that the inflater reports arity 0.